Presenters across the app pass endpoint paths to BaseRequestApi.getUrl as hard-coded string literals, for example the live room online-count path "/api/v2/live/getLiveOnLineNum". We want every endpoint path kept in one shared place. Then a changed or renamed route is edited once, not hunted down in each presenter.

RoomNumberPresenter.getNumberCount builds its request with ProRequest, passes the literal "/api/v2/live/getLiveOnLineNum" through BaseRequestApi.getUrl, adds liveId and posts asynchronously. Many sibling presenters do the same with their own inline strings. Examples are live like, store search, fans, password change, collection, user info, video list, refund revoke, cart total and mark-all-read. FocusPresenter and FollowPresenter even repeat the same collection path. These scattered literals are easy to mistype and hard to audit.

I will reference a named constant from the app module's MainRequestApi (URL_ROOM_NUMBER here) and import it. BaseRequestApi in demo_base still does the base-URL joining. I keep app-level paths in the app module, not in the base class, because MainRequestApi belongs to com.zaltetia.xiaoshang and these are app endpoints. Each constant must hold exactly the old string, or the request silently hits a different route. A check should pin each constant to its former literal. The rest of the call, with its parameters and callback, stays as it is.